The web navigation panel looks up its title and its hot-link labels in the string table by bare numbers such as 113 and 117 through 124. Several other panels look up the same site names by those same numbers. Nobody can tell what a number like 119 means without opening the string table, and a mistyped number would silently show the wrong label or break a link match. I want these lookups to read by meaning, consistently across the panels, so the code is easier to review and maintain. Displayed text and behaviour must not change.

Right now getTitle returns Str.getStr(113). In actionPerformed, the text of the clicked HotLinkLabel is compared against Str.getStr(117) through Str.getStr(124) in an if/else chain. Each match sends webPanel to a fixed URL. That chain only works if every number points at the same string that was used to label the link. With bare integers, nothing in the code says which entry is eSupport and which is InfoTips. The other panels (filter page, doc publish check, symptom validator) repeat 117, 119 and 118 for the website choices. One of them even has a comment listing those numbers to explain the site order.

I'll use the named string-ID constants the other panels are switching to: STR_WEB_NAV, STR_ESUPPORT, STR_INFOTIPS, STR_BUSINESS_PARTNER, STR_INTRANET, STR_CALLUP, STR_YAHOO, STR_LYCOS and STR_HOTBOT. I'm not rewriting the chain as a map or giving each label its own listener. That would change how clicks are dispatched, and this is meant to be a renaming only. The URLs and the order of the branches stay exactly the same. That includes intranet and callup both going to the same address.

Each constant has to hold the same integer as the literal it replaces, or a label will stop matching its branch. I still need to check where these constants are declared and that this class can reach them. The other panels implement an interface to get them, so this class probably needs the same. A good test resolves each constant through Str.getStr and asserts that the text equals what the old number returned. It also clicks each hot link and checks that the expected URL is requested.